The generated binding classes, WatchVideoDialogBinding among them, override the data-binding base methods under opaque one-letter names (a, d, f, i). That hides what each one does, and the comments that mention them are hard to follow. The binding layer should read in the standard data-binding vocabulary. Each concrete binding should also fully satisfy the base class contract for variables and field changes, so readers and tools can follow the lifecycle.

Today this binding keeps a dirtyFlags long that starts at -1. One method clears it to 0, one reports whether it is nonzero, and one sets it to 1 and then calls i(). The constructor calls that last method after setting the R.id.dataBinding tag. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to match the androidx ViewDataBinding names. The same rename is happening across the sibling binding classes, so every override and call site has to move together, including the javadoc that talks about d() and a().

The other binding implementations are gaining setVariable and onFieldChange overrides, so this class needs them too. Probably the base declares them abstract once it uses the standard names. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false, matching the siblings.

The locking and the order stay as they are: flags are set under the lock, then requestRebind runs outside it, and invalidateAll stays last in the constructor. A test should check that hasPendingBindings is true after construction and false after executeBindings.